The region-list fragment loads its layout and finds its list view through unclear short resource aliases, not the app's own generated resource class. That makes the screen hard to read and fragile across builds. It should use the app's named layout and view IDs like the neighbouring YouTube screens.

Right now `onCreateView` in `YTubeRegionItemFragment` inflates the layout with `m.fragment_region_item_list`, using an imported class `a.m.c.v.m`. It then finds the RecyclerView with the fully qualified `a.m.c.v.k_2.list`. These names are unclear and don't say they point to resources. The same kind of alias is being replaced across the sibling YouTube screens: the playlist fragment, the playlist item screen and the region screen. So the fix is to switch this fragment to `R.layout.fragment_region_item_list` and `R.id.list` and drop the now-unused import of `m`.

I'm keeping the other `a.g.c...` imports here for now, since the model and callback types in this file are a separate concern. I still need to check that `R` resolves in this package without an import, as it appears to for the siblings. I also need to check that the layout still defines a view with ID `list`; otherwise `findViewById` returns null and setting the layout manager throws. A quick check is that the fragment inflates and shows its list in both the linear and grid column settings.